The Android region adapter for `FlexpoolSettings` falls out of step with the shared `RegionSettingsProvider` it wraps. It reads the country code and default settings from it the old way. The application also builds its own inline copy of the adapter. One adapter should serve everyone and report the selected country's ISO alpha-2 code.

`AndroidSelectedRegionProvider` wraps `works.temper.quatavan.core.RegionSettingsProvider`. Today it reads `country.isoAlpha2Code` and takes its `DEFAULT_SETTINGS` from `RegionSettingsProvider.DEFAULT_SETTINGS`. The application's inline `FlexpoolSettings` object already reads `countryCodeIsoAlpha2` from the selected country, so I'll use that same field here. For defaults I'll call `netherlandsRegionSettings()` from `regionsettings` directly instead of going through the provider's companion. That probably keeps the adapter working even if the provider's default moves or goes away, but I still need to confirm the Netherlands settings match what the provider used as its default.

Once the adapter compiles against the current provider, `TemperApplication` can pass `AndroidSelectedRegionProvider(RegionSettingsProvider.getInstance(this))` to `ZenleniaRepository` in place of its anonymous object. It can then drop its `FlexpoolSettings` import. Other modules, such as the deeplink handling, also need to point at the `quatavan` provider. The return type stays nullable. A test should check that `getCountryCodeIsoAlpha2` returns the selected country's code from a stubbed source.